On an old-house listing's agent list, searching for a name no agent has and then clearing the search box does not reliably bring back the agent who was handed the listing. Clearing the search should restore the full list, so users can find the agent again.

Today the building test opens BrokerListOldHouseActivity, checks the activity's class, and checks that recycler_broker_list's adapter holds one item. Nothing exercises et_broker_list_search. My suspicion is that the search path replaces the adapter's data with the filtered result, and an empty keyword is not treated as "show everything again." That could mean the list is filtered in place and the original rows are lost, or that a blank query is skipped or answered with nothing. I still need to read the activity to confirm which it is. Whatever the fix, an empty query should go back to the unfiltered source rather than filter the current rows.

The test should pin the round trip. It types "李", a name matching no agent, lets the scheduler run for 800 ms, clears the box, runs again, and then asserts on what a user would actually see. I want the name text in the first laid-out row's tv_item_broker_name to read "王明", not just an item count. That needs the RecyclerView laid out under Robolectric. I probably need a small StartRun.laidOut helper for that, and I should check whether one already exists. The existing count assertion stays as it is.